Arithmetic and concatenation in a SELECT list do not follow the types of the columns involved. Adding two numeric columns, concatenating text columns with '+', scaling a numeric custom field, adding to a CAST, or subtracting one MIN/MAX from another can be typed as unknown, and may not give the number or string a user expects. Against the Jira tables, Id + Id should be twice Id, Key + ': ' + Summary should join the text, a number-typed custom field times 2 should be a number, and MAX(Id) - MIN(Id) should be the span of the ids.

Right now, when the engine decides what an expression in a select list yields, ColumnClause handles AVG by averaging its argument's type. Any other function goes to FunctionRegistry, and aggregates and CASE fall back to -99, meaning unknown. A bare column reference, a ValueClause, reports only the default from its superclass, which is probably unknown too. So anything built on a column has no type to work with. Operators like '+' probably pick numeric addition or string concatenation from their operands' result types, and with nothing to go on they can choose wrong.

The column types already exist in the RowScope that QueryRunner.runSelect builds for each SELECT. What's missing is a way for getResultType to reach that scope. I'll keep the current scope on EvaluationState through getScope and setScope. runSelect sets it, and run saves the outer scope first and restores it in a finally block, so nested selects and unions don't leave a stale scope behind. I could instead pass the scope as a parameter to every getResultType call, but that signature is used widely, and state is already threaded through it. ValueClause then looks itself up with scope.find(qualifier, name) and returns that column's SQL type. If there is no scope or no match, it falls back to the superclass. SUM, MIN and MAX with one argument take that argument's type. CAST with two or more arguments takes its target type from CastFunction.parseCastArgs. All other paths stay as they are.

There are edge cases. SUM of an integer column reports the integer type, which should be acceptable. When there is no FROM clause the scope is empty, so lookups fail and the old behaviour remains. Restoring the scope in finally also covers exceptions thrown during a subquery.

The test seeds a number-typed custom field, Points, at 2.5 on A-1, and connects with IncludeCustomFields=true. It checks that Id + Id equals twice Id, that Key + ': ' + Summary gives "A-1: first bug", that Points * 2 is 5.0, and that CAST('12.5' AS DOUBLE) + 1 is 13.5. It also checks MAX(Id) - MIN(Id) against the first and last ids read back in order.